HtmlImageGetter is hard to read in places. The image source parameter of getDrawable is named just "s". When a background load finishes, the placeholder's bounds are set through two local offsets that are always zero. I want this class to read clearly as part of the wider naming cleanup, with no change in what it does. Local drawables and remotely loaded images should size and redraw exactly as they do now.

Today getDrawable(String s) checks whether the source starts with "local:". If it does, it resolves a drawable resource through getResourceId and bounds it to its intrinsic size. Otherwise it hands the string to a DrawableLoadTask, which fills in a DelegatingDrawable placeholder. When that task completes with a non-null drawable, it sets the target's bounds with offsetX and offsetY. Both are fixed at 0 and never reassigned, so they only add noise around what is really a plain (0, 0, width, height) rectangle. I'm renaming the parameter to source, which matches what Html.ImageGetter passes. I'm also writing the bounds directly with zeros, the same way the local branch already does, so the two branches read alike.

I'm not pulling the bounds logic into a shared helper. That would be more than a naming cleanup, and these are only two short lines. Behaviour is unchanged: the null check still returns early, the placeholder still takes the loaded image's intrinsic size, and view.invalidate() still triggers the redraw. A test, if one is wanted, should check two things. A "local:" source should come back bounded to its intrinsic size. After a remote load completes, the placeholder's bounds should start at the origin and match the loaded drawable's intrinsic width and height.